The updater's names for the files it downloads, and for the object that downloads them, do not match their roles. The manifest (the bumf entry) is flagged and stored under "resource" names. The signature (the busf entry) is flagged and stored under "cache" names. The downloader is held in a field called "settings". Anyone reading the download thread or the parser, or the code that hands both files to the VFS update request, has to translate every name in their head. I want names that say what each thing is, with no change in behaviour.

Today the parser flags each entry of the update answer. Entries inside the bumf block get the resource flag and entries inside the busf block get the cache flag. The only hint that these mean manifest and signature is a comment on the ContentEntry fields. The download thread reads those flags to remember the saved File as the parser's resourceFile or cacheFile. Both references are set before the download starts, so they stay set even if the download fails. It then downloads through the parser's "settings" field, which actually holds a FileDownloader. Later, BDLiveUpdater passes resourceFile and cacheFile to VFSManager.requestUpdating as the manifest and signature paths. The naming is the whole problem: nothing is broken, but the roles are hidden.

I rename the flags to isManifest and isSignature, and the stored files to manifestFile and signatureFile. The downloader field becomes downloader, and the thread's local path_ buffer becomes plain path. A renamed comment alone would not be enough, because these identifiers are read across several files. The logic stays put: each file is still set before its download, and a failed download still calls onCancel and returns. The target directory is still the binding unit root followed by orgId and discId, and fileInsideDir still builds the save path. The debug log line in the thread should print the new flags so its output matches the names. Callers in other files must move together with the rename: the parser's constructor and tag handling, ContentEntry, BDLiveUpdater's VFS request and its BUMF/BUSF log lines, and the existing parser test. Anything else that still reads the old names needs a look, since the compiler will flag it.

For tests, the parser test should keep pinning the mapping exactly. The zip entry carries neither flag, and the bumf entry is the manifest and neither the signature nor a zip. The busf entry is the signature and not the manifest.